The lit config repository (Z5MdLitConfigRepository) is too narrow a home for data access that several z5md services share. The token, config and app-register services should depend on one general-purpose common repository instead, so shared queries sit in one place and the services stay consistent.

Right now Z5MdLitTokenServiceImpl autowires a Z5MdLitConfigRepository into the field litConfigRepository. Z5MdLitConfigServiceImpl and Z5MdLitAppRegisterServiceImpl do the same. The repository is named for lit config, but these services probably need it for more general lookups, so the name no longer fits its role. I'm moving all three services to a Z5MdCommonRepository. I considered adding one more narrow repository per concern, but a single common repository fits better because the same bean is already injected into three services.

To keep the change small I leave the field name litConfigRepository alone. That way none of the call sites inside the services change. The catch is that Z5MdCommonRepository has to expose every method these services call now, with the same signatures. Otherwise compilation fails, or a @TargetSource-routed query such as the one tied to "z5_md_yw" ends up on the wrong data source. I still need to check for any other references to the old repository before deleting it. A test should confirm that the Spring context wires the new bean into each service and that token lookup and config reads return the same results as before.